When the system re-creates the select-files dialog, for example after a configuration change or after process death, the dialog comes back through its no-argument constructor with none of its fields set, and it probably crashes when it tries to load data. The wanted behaviour is that a re-created dialog closes itself quietly rather than crashing the app.

SelectFilesDialogFragment gets its collaborators (the split-screen callback, the parent ID, mCameraScreenPresenter and the rest) only through its argument-taking constructor. The framework re-creates fragments with the no-argument constructor, which leaves all of those fields null. In that state onViewCreated goes on to set up the dialog window, and onActivityCreated calls getDefaultDriveAllData, which probably uses the presenter and fails on the null. Passing everything through a Bundle is the usual fix, but callbacks and presenters cannot be put in a Bundle. The simplest honest answer is to treat a missing presenter as "re-created by the system" and dismiss the dialog.

So in onViewCreated I check whether mCameraScreenPresenter is null. If it is, I call dismiss() and return before any window setup. onActivityCreated is probably still called after that dismiss, so it needs its own null check before getDefaultDriveAllData. I will also extend the constructor's comment to say this. A test should re-create the fragment with the no-argument constructor, then check that it dismisses without crashing and never fetches drive data.